The personal identity verification screen (V4) uses view names that say nothing about the views: nfFirst to nfFourth, nfTitle, containerIdentity, containerTitle and imageTop. The views and the shared title layout are being given descriptive names, and this screen's binding implementation still refers to the old ones, so it will not build against the renamed views. Its binding should use the new names. The behaviour must not change: the same four image click handlers, the same title, the same text fields and the same lifecycle handling. Readable names matter because the screen keeps being edited.

Today ActivityPersonAuthIdentityV4BindingImpl clears the tags on containerIdentity, containerTitle, nfFirst through nfFourth, editIdCard, editName, textLabel and imageTop. It registers nfTitle as a contained binding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to nfTitle. When the 0x18 flags are dirty it passes viewModelLayoutTitle into nfTitle.setLayoutTitle. On a full rebind (0x10) it attaches the click listeners and the text watchers. Last, it runs executeBindingsOn(nfTitle) after its own views.

The trouble is the names. These fields are probably declared on the abstract ActivityPersonAuthIdentityV4Binding, and they follow the view ids. Those ids are being renamed so that the code says what each view is: the outer container becomes rootContainer, the inner one contentContainer, the four pickers imageFirst to imageFourth, the included title layoutTitle, and the top image imageArrow. Once the base class carries the new names, every nf* reference in this implementation breaks. The same clean-up is going on across the project. Elsewhere a fragment now reaches the title's back control as layoutTitle.backIcon and its container as layoutTitle.rootLayout, so the included title layout's own ids are changing too.

I could keep the old fields as aliases next to the new ones, but then two names would point at one view. That brings back the confusion the rename is meant to remove. I also considered leaving this file until the layout settles, but it would not compile in the meantime. So I rename the references in place and change nothing else. The constructor arguments, their binding indexes, the dirty-flag masks and the order of operations all stay as they are.

The click wiring needs care. The callback numbers do not follow view order: imageFirst takes mCallback2, imageSecond mCallback4, imageThird mCallback3, imageFourth mCallback5, and imageArrow mCallback1. The case numbers in _internalCallbackOnClick are paired with these numbers. A rename must not "tidy" the pairing into view order, or taps would reach the wrong handler. I also keep the included title in the same role. layoutTitle is still registered through setContainedBinding rather than having its tag cleared. It is still invalidated separately, because it keeps its own flags. It still receives the lifecycle owner, so it observes its LiveData with the same owner. It still executes after this binding's views. The title must still be passed on when it is null, for example when no view model is set. Naming the field layoutTitle puts it next to the child's setLayoutTitle setter. That reads a little oddly, but one is a field on this class and the other is a method on the child, so they do not clash.

Some other code still needs a look. Any activity or helper that reaches binding.nfFirst and the other old names, or binding.imageTop, has to move to the new names. So does anything that uses the included title's old backButton or titleBar ids. The comment on the listener block names the views and should be updated so it still matches.

To test, I would open the screen and tap each of the four images and the arrow image. Each must reach the handler it reached before, which pins the callback pairing. The title text must still appear and update from the view model. Typing in the ID card and name fields must still write back through the text watchers. Tapping the name field and the label must still fire their callbacks. A compile check of the whole module will catch any leftover old names.